The Live Events screen, like several other screens, checks access through a class with an unclear name, `yg2`, and methods named `m` and `F`. That class sits in a package belonging to a monitoring library rather than the app. Because of this, nobody can tell from reading the code what the access check or the denial dialog does. The calls should go through a clearly named app-owned session helper, and the access behaviour must stay exactly the same.

Right now `onCreate` sets the layout and returns early when `yg2.m(UserAcl.LiveEvents)` is false, so no fragment is added. `onResume` repeats the same check and, on failure, passes the ACL to `yg2.F` with a `finish()` callback. The logic is fine. The trouble is that `yg2`, `m` and `F` say nothing, and the import points into `com.instabug.apm`, a package that has nothing to do with user sessions. Even the comments have to explain the calls in terms of those opaque names. I want these calls to go to `com.melrerex.Utils.UserSession`, using `hasAcl` and `showAclDialogThen`. I'll keep the same arguments, the same early return and the same `finish()` callback. I'm not keeping `yg2` and just adding comments, because every call site would still be unreadable and would still depend on a foreign package.

This is a pure rename, so the same edit has to go through every caller. That means `LiveShowingsActivity`, `MopSearchActivity`, `FinancialCalculatorsActivity` and `HomeActivity`. `HomeActivity` also uses the parameterless `o`, `r` and `j`, which probably map to member-number, logged-in and status-check-time helpers. The comments that name `yg2` need rewriting too. A test should check that without the LiveEvents ACL no fragment is added and the activity finishes through the dialog callback. With the ACL, a fresh start should add the fragment, and recreation should keep the fragment that is already there.